A comparison config saved with toMap and read back with fromMap loses its field lists and string settings, so saved comparisons quietly revert to defaults. Equality also ignores several flags and the float tolerance, so changed configs wrongly compare equal. Round-trips should be faithful.

Right now fromMap reads matchFields, comparisonFields, ignoredFields and the string settings only when the version is 1. The comment itself says that the version 2 which toMap writes falls through to the defaults. Every saved config therefore comes back stripped. I want the same branch to accept both 1 and the version constant lv that toMap uses. Other versions keep the defaults. In equals, lH is compared, but lB, lI, lK and the double lJ are not. So a config that differs only in those probably still counts as equal. Those fields are most likely match-on-id, compare-floats-with-tolerance, treat-null-as-missing and the tolerance.

I will compare the three booleans directly and the double with Double.compare, so that NaN and signed zero behave consistently. Any hashCode over these fields still needs a look. The test should change each of those four settings on a copy and assert that it is unequal to the original. It should also assert that fromMap(toMap()) equals the original.